Several identifiers in the app are misspelled or misleading. The contact page has two busy-state flags spelled "Idel". The email-sharing code in both the contact fragment and the branch screen uses a local named "emailReciver". The character-width loop in the custom text view uses a string called "srt". The byte-length truncation helper in the string utilities counts characters with a variable called "height". These names make the code harder to read and search, and "height" suggests the wrong meaning. Please give them correct, descriptive names. Behaviour must not change in any way.

In the contact fragment, two private booleans, isBranchIdel and isContactIdel, guard loadOrHistoryData. Both are set true in onActivityCreated before the first load. Both are cleared just before the two AQueryHelper requests go out. Each callback sets only its own flag back to true. The logic is sound and the comments explain it well, but the misspelling of "idle" appears in every place the flags are touched. That makes it easy to type the wrong name or to miss a use when searching. The email click path builds a String array called emailReciver and passes it as Intent.EXTRA_EMAIL. The same misspelling appears in BranchActivity's email handler.

This is purely a rename, so I'm not restructuring the flag logic. Merging the two flags into a counter or a single state value could look tidier, but it would change how the guard reads, and it would risk changing when a retry from the error view is allowed. That is out of scope. I'll keep the chained assignment of both flags and each callback resetting only its own flag exactly as they are. The flags are private fields and the email array is a local, so nothing outside this class should reference them. I'll still search the project for "Idel" and "Reciver" to be sure no reflection, string literal or layout mentions them.

The same cleanup covers the other files. In CharTextView the per-character string "srt" becomes "str". In StringUtil the truncation routine uses "height" as the running character index. It walks arr while len < byteLength and the index < totalLength, and adds 2 for chars above 0XFF. It steps back one when len overshoots, then cuts the string at that index and appends "...". Calling the index "height" hides what it does, so I'll rename it to "end" because it marks the end of the kept prefix. The comparisons, the decrement and the substring bounds stay identical. Other misspellings in the remaining files probably deserve the same pass, and I'll check each one for anything that escapes the file.

Nothing here should change runtime output, so the tests should prove nothing moved. For the truncation helper, the documented case is the one to keep: "a中文" with budget 2 gives "a...". A string shorter than the budget should come back unchanged. For the contact fragment, a test should check two things: a second loadOrHistoryData call while either request is still pending sends nothing, and after both callbacks arrive a new load sends both requests again. The email intent should still carry the address under EXTRA_EMAIL.